In the sprite class, the local variable that counts the pieces making up a frame is called "numChunks". That collides with how the rest of the class uses "chunk": chunkOffsets and chunkSizes describe sections of the sprite data, not the parts of one frame. Readers of the width, height and drawing code easily mistake the per-frame count for a count of data sections. The per-frame count should have a name that reflects what it counts, so the two ideas stay separate. Behaviour must not change.

Three methods in Sprite read the same per-frame value: the extents calculation that returns cachedExtents[frame] when available, the height calculation that returns the first image's height when data is null or fontData is set, and the drawing routine that adjusts y by alignment. Each reads data[chunkOffsets[1] + frame] & 0x1F into a local called numChunks and loops over it, stepping through size and offset entries found through chunkOffsets[5] and [6], and in the drawing routine also source entries found through chunkOffsets[4]. In this class "chunk" already names the sections of the data blob, indexed through chunkOffsets and chunkSizes, while the loop counts the individual pieces drawn for a frame. A line such as "for i < numChunks" next to "chunkSizes[5]" reads as though it walks data sections, which it does not.

I plan to rename the local to numPieces in all three methods and update every loop that uses it. That covers the one loop in the width code, the one in the height code, and both loops in the drawing routine, one for chunkSizes[4] == 4 with two-byte source coordinates and one for the single-byte form. I prefer a local rename to renaming chunkOffsets and chunkSizes, because those fields are used far more widely and describe the data layout correctly. The odd term is the per-frame count. I also leave the expression unchanged. Pulling the repeated read into a helper would be a separate refactor, and I want this change to be plainly behaviour-neutral.

Edge cases come down to completeness. If any use of the old name remains, the code will not compile, so a build is a full check that nothing is missed inside these methods. I need to make sure the new name does not shadow or clash with another local or field in the same scope. The variable is final and local, so nothing outside these methods can refer to it. Other files could still carry comments or documentation that say "chunks" for frame pieces, and those may be worth a look for consistency, although no code depends on them.

Since nothing should change at runtime, a test should show that output is the same. Frame width and height for a multi-piece frame, in both the four-byte and the narrower source-entry layouts, should match the values from before. Drawing a frame with each alignment should place the same pieces at the same positions. Existing rendering tests, if the project has them, should pass untouched.